The drawer action class types its list state and sheet state with unclear short names (I_2 and M2_2), so readers can't tell what these fields hold. They should use the real Compose types, LazyListState and DrawerState, to match the other drawer and sheet classes.

Right now DrawerOpenAction keeps a coroutine scope, an onOpen callback, a DrawerItem, and two more fields typed I_2 and M2_2. The field names listState and sheetState already say what they hold, but those type names tell a reader nothing. I_2 is the lazy list's state and M2_2 is the material3 drawer state. The same pair is being renamed across the drawer, favorites and sheet code, so this class has to follow. If it doesn't, the constructor's parameter types will no longer match what callers pass.

I'm only changing the imports, the field declarations and the constructor signature to LazyListState and DrawerState. The constructor body, the field names and the other fields stay as they are. Any callers that build this action still need checking, to be sure they pass values of the new types. A test only needs to confirm the project compiles, and that opening the drawer still works as it did.